The payment input screen's binding class does not line up with the androidx data binding library. Its overrides and calls use short, unclear method and field names rather than the library's own, its includes table is filled through an unclear call, and text and thumbnail binding go through helper classes that differ from one sibling payment binding to the next. The class should build and behave like an ordinary generated binding, covering every abstract method the framework requires. Its views, included header and dirty-flag behaviour should stay as they are now, so the payment screens can share one set of adapters.

Today the class extends SearchFormBinding and sets itself up in the usual order. A static block registers one include, "common_payment_input_detail", at slot 5 under parent 4, and maps the view ids, with a comment that the indices must match the constructor casts. The constructor then links the included header by writing `binding.w = this`, clears view tags, tags the root with itself and calls `i()`. The bind pass is `c()`. It copies and clears `mDirtyFlags` under the lock, sets the label, thumbnail and title when mask 0x6 matches, and then calls `header.e()`. `g()` reports pending work, and `i()` sets the flags to 0x4, resets the header and calls `l()`. The setter ORs in 0x2 and calls `b()` and `l()`.

The trouble is that none of these names are what `androidx.databinding.ViewDataBinding` declares. With the real library on the classpath, `c`, `g` and `i` do not override `executeBindings`, `hasPendingBindings` and `invalidateAll`. Writing straight into a field called `w` skips the framework's own way of tying an include to its parent, and `sIncludes.a(...)` is not the `setIncludes` API. The class also never overrides `setVariable` or `onFieldChange`, which the framework expects every binding to provide. Separately, it imports `app.image.BindingAdapters` and `app.util.TextBindingAdapter`. The sibling bindings import similar adapters from other packages such as `app.bindingadapter` and `viewadapter`, so there is no shared adapter layer.

I am renaming each method and call to its framework counterpart rather than adding thin bridge methods that forward from the old names. Bridges would keep two vocabularies alive, and the constructor and setter would still call the unclear ones. The header is linked with `setContainedBinding`. Text goes through `TextViewBindingAdapter.setText`, and the thumbnail through `ImageLoader.loadNoImage`, which the other payment bindings are moving to as well. I still need to check that `loadNoImage` takes an image view and a URL string and copes with a null URL, as the old thumbnail helper probably did. This binding declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. `setIncludes` takes the layout-name array first and then the slot and layout-id arrays, so the arguments have to be reordered, not just renamed.

The flag behaviour must not drift. `invalidateAll` still assigns 0x4 rather than ORing it, so any pending bits are replaced. The bind pass still tests 0x6, which catches both the full-rebind bit and the setter's 0x2. The header is still bound after this binding's own views. `hasPendingBindings` still checks its own flags under the lock and asks the header outside it. The constructor still has to link the header before the final invalidate. The same renames apply to the other payment bindings, including the constructors that go through `mapBindings` with a `DataBindingComponent`, and I need to look at every caller that still uses the old short names.

A test should inflate this layout, set a search condition and call `executePendingBindings`. It should then check that the label, title and thumbnail are bound, that the included header has been executed, and that `hasPendingBindings` returns false afterwards. It should also confirm that `invalidateAll` makes the binding report pending work again, and that `setVariable` returns false for any id.